The shake screen (YaoyiyaoActivity) builds a list of trimmed content strings that nothing ever reads, and its vibration helper has the unclear name `vibrate2` even though it is the only one. Tidy this so the activity is easier to read and maintain, with no change in behaviour.

In the activity's setup, after `contentList` is loaded from LitePal by `ztSysId`, the code fills a `listText` array with each item's trimmed `content`. Nothing in this activity reads `listText` afterwards, so it only adds a pass over the list and misleads readers into thinking the trimmed text matters. I'll drop it and keep `contentList` as it is. The vibration helper is called `vibrate2`, but there is only one such method here. It vibrates for 500 ms and is called once, when a shake crosses the threshold of 14 on any axis. Calling it `vibrate` says what it does. It is private, so renaming the definition and that single call site covers everything.

Neither step should change behaviour. Sound, vibration and the shaking thread stay the same. The only thing to confirm is that nothing else in the class refers to `vibrate2` or `listText`. A quick manual shake test should still give the sound and the 500 ms vibration and go on to the content animation.